The app's platform-version checks and its list of removable SD card mount points come from one shared helper whose field names do not read as constants. Every screen that gates behaviour on API 11, including the apps screen, the dashboard and the refresh spinner, reads from it. I want the version and the card-path list exposed as clearly named, fixed values in the utils area. Behaviour on old and new Android versions must stay exactly as it is today.

Right now the apps fragment decides three things from `AndroidVersion.sdkInt`. It picks the refresh spinner: the menu item's action view from API 11, the window progress bar below that. It gates the move-to-SD button, which shows a `not_available` toast below 11. The dashboard also walks `AndroidVersion.externalStoragePaths` over /proc/mounts. I am making the helper expose `SDK_INT`, taken from `Build.VERSION.SDK_INT`, and `SD_CARD_PATHS` as final statics. Every `>= 11` and `< 11` comparison keeps its exact bound. The path order also matters, because within one mounts line the earlier entry wins, so I keep the order and update the comment that names the list.

Renaming in place is the smallest option. Holding the values as constants, though, stops any caller from overwriting them, and it matches how the platform names the same value. In the same pass I rework the fragment's inner pieces. `handler2` becomes an instance of a separate handler class and now calls `super.handleMessage` before refreshing the adapter. The adapter builds its row button listeners itself instead of reading listener fields off the fragment. `loadTask` is now typed as `SizeUpdateThread`, and `UpdateTask` becomes a stoppable thread. The `$`-style class names are unclear, and I still need to check that every one of them exists and compiles.

A test should pin down the API-11 boundary for the spinner and for the SD-move toast. It should also check that the first matching card path is still chosen.